The battle screen's state-reading lambda refers to Compose and Kotlin types by short, unclear names. That makes it hard to tell what the state holds or what the lambda returns. It should name these types by their real library names, consistent with neighbouring UI lambdas, so the code can be read and checked.

StateValueSupplier is a no-argument lambda. It implements fi.a_2, reads a captured state and maps the value according to kind. In case 5 it casts the stored value to fi.a_2, invokes it with no arguments and casts the result to d0.w_2. Case 4 wraps an fi.c_2 value in c0.l_2, and the default case falls back to computeInt. That usage shows what the names mean. fi.a_2 is a zero-arity function, which is Kotlin's Function0. The captured k3_2 is Compose's State. The result in case 5 is a LazyLayoutItemProvider. Sibling lambdas such as ScreenContentLambda and ComposeScreenLambda are getting the same treatment, with fi.e_2 becoming Function2 and p0.h_2 becoming Composer, so I rename here too to keep them consistent.

I don't just add comments, because these names appear in casts and in the implements clause. The real types give the compiler something to check. The field declaration still says k3_2, and any other use of the old names in the file also needs a look so the file still compiles. A wrong mapping would only fail as a ClassCastException at call time. A test should pin that kind 5 returns the provider produced by the stored function.